The spacing margins around the two buttons in the common alert dialog are sometimes wrong: whether they show depends on earlier calls, not on which buttons are visible. The margins should be hidden exactly when both buttons are visible, and shown otherwise, every time.

Right now setMarginView reads mLeftBtn's visibility together with mRightMargin's visibility, and then sets mRightMargin itself. So the result feeds back into the next call. Once both margins are set to GONE, a later call sees the right margin as not visible and turns both margins back on, even if both buttons are still visible. What the margins are supposed to track is the right button, not the right margin, so the margin state drifts depending on call history.

The fix is to read mRightBtn's visibility instead and compute bothVisible from the two buttons only. That makes the method idempotent and drops the hidden dependency. The doc comment should then say it assumes both buttons and both margins were found in the layout, since mRightBtn is now dereferenced. Callers that change button visibility probably still need to call this afterwards; that is worth a look. A test should call setMarginView twice with both buttons visible and check that both margins stay GONE. It should also check that hiding either button makes both margins VISIBLE.